When the splash advert video's surface is destroyed and recreated, for example after the app goes to the background and returns, the sound goes silent again even if the user unmuted it. The splash may also navigate home twice. Playback should keep the user's mute choice and leave the splash exactly once.

In SplashActivity's onPrepared, the player starts and the volume is forced to zero every time. A new CountDownTimer is then assigned to countDownTimer without stopping the previous one. A recreated surface probably re-prepares the player, which resets the volume regardless of the mute flag and leaves two timers running, so the finish action can fire twice. I'll set the volume from mute, using 0 when muted and 0.5f otherwise. I'll cancel any existing countDownTimer before creating the new one, rather than guarding against the second prepare, because the new countdown should still start from the fresh prepare.

The test helper in MallTestSupport currently removes each surface callback before calling surfaceCreated, so a test can't reach the callback later. It should keep the callbacks registered and fire surfaceCreated only once per callback, tracked in a set. The test then unmutes, destroys and recreates the surface, and idles 9 seconds. It asserts that the FlutterBoost log holds HOME exactly once.